Chart code writes per-object chart values through several differently named CommonKit helpers, such as setChartAttribute, setSubAttribute, setAttributeInt and setSeriesValue, all with the same signature. Callers should use a single name, so that they are consistent and easier to follow and check.

In the rotate panel, when the model's layout state is 4, rotation is not stored on the 3D view. It is written as a chart attribute with CommonKit.setChartAttribute(document, chartIndex, 196608, 58, -126, value). The reset path writes 0 the same way. Other callers use setSubAttribute, setAttributeInt or setSeriesValue with the same argument shape. Chart3DPanel even writes the identical 196608/58/-126 slot under a different name. That makes it hard to tell that these calls address the same kind of value.

My plan is to route all of them through CommonKit.setSubValue. Both call sites in this panel change, and the arguments stay exactly as they are. The non-state-4 branch, which calls getView3D().setRotation, is untouched. Other files need the same rename, and the old helper names probably need removing or redirecting in CommonKit. I still need to check that setChartAttribute has no behaviour that setSubValue lacks. A test should confirm that in layout state 4, setting the rotation and resetting it to 0 still writes the 196608/58/-126 value.